When the menu request fails, MenuRepository falls back to a bundled static menu list. That list is held as a shared value, so it is built once and every fallback reuses the same objects. The fallback should hand out a freshly built list on each failure, so that separate callers and repeated failures never share or see one another's changes to the menu data.

In the error branch, MenuRepository currently posts `staticListMenuResponse.mapToMenus(MetaResponse(200))`. Because `staticListMenuResponse` is a top-level value in the home response package, it is probably built eagerly and shared by every caller. I want the fallback to build its data on demand, so I am turning the value into a function, `getStaticListMenuResponse()`, in the home response package and calling it here. Wrapping the access in a lazy property would still leave one shared instance, which is why I prefer the function. The 200 meta tag stays as it is, so observers still treat the bundled list as a normal success.

Other places that reference `staticListMenuResponse` probably exist, such as tests or other repositories, and I need to find them and switch them to the function call. A test should check that the failure path produces the static menus with a 200 meta, and that two calls return separate instances with equal content.